The current-location test checks that the fix from a simulated location is used. It never checks that location updates stop after that first fix. If the listener stays registered, it keeps getting updates and drains battery. The test should catch such a regression.

Right now the test casts the system service inline and passes the result straight into shadowOf to simulate a fix near Beijing. It then waits for the pager to show two pages and checks the draw item's location key, current-location flag and temperature. Nothing in it checks whether the location listener is removed after the first fix. An app that keeps listening would still pass.

I'll keep the LocationManager in a local variable so I can ask its shadow for getLocationUpdateListeners after the wait, and assert that the list is empty. The assertion goes after waitFor, because by then the fix has been delivered and handled. Asking for zero listeners is stricter than checking for one specific listener, and that fits the intent: nothing should stay registered. I should still check that LocationUtil really removes its listener on the first fix. Otherwise this assertion will probably fail.